The fly-in and fly-out animation code in FavAnimationView and FavAnimationViewAPI10 is hard to read because several local names say the wrong thing. A variable called px holds the display density, one called dp holds a plain count of 100, widthOuter is read from the inner column width dimension, flyScaleP1 implies a second phase that does not exist, and the text paint is just p. I want names that match what each value is, in both classes, with the animation timing and drawing left exactly as they are.

In onSizeChanged, enterDuration is built from the view height in dp. The code divides getHeight() by a local named px, which actually holds metrics.density. It multiplies by a local named dp, which is the constant 100. It then divides by 320f, truncates, scales by 0.7 (0.9 in the API10 class) and adds minDisplayDuration. The comment already explains it as "100 units per 320 dp", but the names fight that explanation. Anyone reading "dp * (getHeight() / px)" would think units are being converted the wrong way round. I want to rename px to density and dp to unitsPer320Dp, so the expression reads the same way the comment does.

In the two animation-building methods, the holder width comes from R.dimen.favorites_column_width_inner, yet the local is called widthOuter. The height beside it, from favorites_column_height_inner, is simply called height. That mismatch suggests an outer size that is not used anywhere. I'll call it width, and rename the matching drawHolder parameter too, so the bitmap size, background bounds, text x-position and icon centring all read as width and height. The scaleX animator is called flyScaleP1 even though each method has only the one scale animator, so it becomes flyScale. Inside drawHolder, p becomes textPaint.

I'm renaming rather than pulling the duration maths or the holder sizing into shared helpers, even though the two classes clearly repeat each other. They use different animator APIs: the API10 one goes through com.b.a types whose short method names, like a and b, are unclear to me. Merging them is a bigger and riskier step. This task only asks for readability, so I'll apply the same renames by hand in both files, keeping them alike so a later merge stays easy.

Since these are locals and parameters, the main risk is compile errors or silent shadowing. Every later use of flyScaleP1 in each method has to change, including where the animators are collected and started. Those spots are outside the lines I've quoted, so I need to check each method to the end. A local named width could hide a field with that name in FavoriteItemView or its parents, so I should check for one. Nothing in these methods reads a width field, though, only getWidth(), which is a method and is unaffected. I also need to make sure no method already has a local named flyScale or textPaint.

Behaviour must not change at all. The constants stay the same: 100, 320f, 0.7f or 0.9f, 315, pulse 49 or 63, and the 0.7f fly factor. So do the cast order and the integer division in startY and in the drawHolder centring. The comments with worked examples keep their meaning and need no edits, because they never named the old variables.

A test should pin down the numbers the comments state. In FavAnimationView, a 1280 px view at density 2 gives enterDuration 455 and flyDuration 318. In FavAnimationViewAPI10 the same input gives 495 and 346. The test could also check that the holder bitmap has the inner column width and height, and that an 800 px view with a 120 px holder gives startY 740. If these values match before and after the renames, the cleanup changed nothing.